In the real-name auth flow, the result of the auth request is kept in a one-letter local, `r`, which is hard to follow inside the nested UI-thread callbacks. It should get a name that says what it holds, so the success and error paths read clearly. Behaviour must not change.

Right now the presenter calls `new RealNameAuthTask().requestRealNameAuth(account, password, code, token)` and stores the result in a final local `r`. It then branches on `r.isSuccess()`. On success it marks the user as identity-registered and posts `mView.onLoginSuccess(r.getState(), r.getTip(), r.getMessage())` to the UI thread. On failure it posts `mView.showLoginError(r.getMessage())`. By the time the reader reaches those anonymous `Runnable`s, `r` tells them nothing about what it is. This is part of a wider naming cleanup alongside presenters like the coupon and gift-code ones.

I'll rename the local to `authTask`, which matches its type, and update every use. The variable must stay `final`, because the anonymous inner classes capture it. I won't restructure the callbacks or pull out a helper, since the aim is readability with zero behavioural change. The rename is local to one method, so no other file depends on it. Existing tests of the success and error paths, if any, should still pass unchanged. They should confirm that state, tip and message still reach the view.